The two notification entry points in the message handler, `notifyMeetRoom` and `notifyChat`, choose what to refresh from a bare integer. Call sites in this class and in the chat view, the chat utility and the chat fragment pass literals such as 0, 1, 2, 3 and 4. The same number means different things in each method: 0 updates the conversation list in one and sends a chat message in the other. That makes callers hard to read and easy to get wrong. Every call site and dispatch branch should use named values, and the behaviour must stay exactly the same.

Today `notifyMeetRoom(Object, int)` switches on the type. Case 0 calls `meetRoomUpdate`, 1 calls `meetRoomSend`, 2 calls `updateMeetRoomReceive` and 3 calls `updateCmdMsg`. `notifyChat` has its own switch. There, 0 is `chatSend`, 1 is `updateReceive`, 2 is `updateMsgStatus` and 4 is `updateMsgArrive`. It has no case 3. Both switches fall through to a default. Callers choose a branch by passing a raw number, and each branch casts the object to a different type: `RecentlyMsgBean`, a list of them, a `JSONArray`, `MsgBean`, a list of `MsgBean`, or a list of `StatusBean`. A wrong number therefore ends in a bad cast or a silently wrong refresh.

The core problem is that the two methods use overlapping numbers with different meanings. The send paths call `notifyMeetRoom(..., 1)` and `notifyChat(..., 0)` one after the other. A reader has to remember that 1 means send in one method and 0 means send in the other. The batch receive path passes 3, 4, 1 and 2 in a row. Callers outside this class mostly pass 0 to `notifyMeetRoom` to mean "update the row". That reads as if it could be the chat send. Nothing in the code ties a number to its meaning.

I will add named int constants to the `Constant` class in the utils package. For the conversation list these are `UPDATE`, `SEND`, `RECEIVE` and `CMDMSG`. For the chat they are `CHATSEND`, `CHATRECEIVE`, `CHATUPDATEMSGSTATUS` and `CHATMSGARRIVE`. Both the call sites and the case labels will use them. The chat names carry a prefix, so the two groups can't be confused even though their values overlap. I considered an enum, or one dedicated method per kind of notification. The enum would type the parameter, and the separate methods would also remove the casts. Both would change the public signatures of two static methods that code outside this class calls. The goal here is readability with no change in behaviour, so I am keeping the int parameter. The constants have to be `static final int` compile-time constants, otherwise they cannot be switch case labels.

The values must match the old literals exactly. `UPDATE` is 0, `SEND` 1, `RECEIVE` 2 and `CMDMSG` 3. `CHATSEND` is 0, `CHATRECEIVE` 1, `CHATUPDATEMSGSTATUS` 2 and `CHATMSGARRIVE` 4. Any caller I miss keeps working only because the numbers are unchanged. Value 3 stays unused on the chat side, so nothing should be given that value by accident. Within each group the values must stay distinct, or the switch will not compile.

Besides this class, `ChatBaseView` passes 0 on resend and on delete-all. `ChatUtil` passes 0 when clearing a conversation, and `ChatFragment` passes 0 in its draft handling. All of these move to `Constant.UPDATE`, and each file outside the utils package needs the import. I will also search for any other callers of either method that still pass literals.

A test should pin down the mapping from each named value to its handler. Sending should reach `meetRoomSend` and `chatSend`. A send-status report should reach `updateMsgStatus`, and a batch report should reach `updateMsgArrive`. The receive batch should reach `updateCmdMsg`, `updateMsgArrive` and `updateReceive`, and it should reach `updateMeetRoomReceive` only when `ratateConsumer` is true. A resend from the chat view should reach `meetRoomUpdate`. Checking that each constant equals its former literal would also guard against someone renumbering them later.